When the movie controller fragment opens its preferences, it passes a bare 0 as the mode, and only a comment explains what that means. Readers should see at a glance that the preference file is private to the app. Behaviour must stay exactly the same.

In onCreate, MovieController gets the movie from getHolder().getMovieEquirectangular() and then opens the "RICOH_THETA" preferences through getActivity().getSharedPreferences with a literal 0. A comment beside it says mode 0 keeps the file private. The number means nothing on its own, so a reader has to trust the comment or look up the Android docs. Context.MODE_PRIVATE is the named constant for that same value. I will pass it instead and add the import of android.content.Context. The comment then becomes a short restatement that names the constant.

The value passed does not change, so the preference file, its name and every read or write through prefs stay the same. No test for new behaviour is needed beyond checking that the fragment still builds and that stored settings are still read after this. Other places that open "RICOH_THETA" probably also pass 0 and are worth a look so the same constant is used everywhere.